The generated members injector for ConnectionsFunctions, like its siblings across the app, implements an interface from a package oddly named `g7`. It should implement Dagger's own `dagger.MembersInjector`, so every injector shares one standard contract that Dagger code and callers expect.

Right now ConnectionsFunctionsMembersInjector imports `g7.b` and implements `b<ConnectionsFunctions>`. It holds providers for ApiFunctions and TwitterAuthClient, and its static setters write ConnectionsFunctions' non-private fields directly. What `g7.b` is, and why the name is so short, is unclear. Across the codebase the same role is spelled three ways: a bare `b`, `g7.MembersInjector`, and a fully qualified `g7.b`. I want a single type, and Dagger's `MembersInjector` is the obvious choice. I'm not keeping a `g7` alias or bridge, because that would leave two parallel contracts in place.

The change here is just the import and the `implements` clause. The static setters and provider fields stay as they are. I still need to check that the instance method this class overrides matches `dagger.MembersInjector.injectMembers`, since the `g7` type may name its method differently. The same swap has to happen in the other injectors too, including ReportMembersInjector, GiphyFunctionsMembersInjector and the service injectors. Afterwards, no `g7` reference should be left, and it's worth checking whether the `g7` type can then be dropped. A test should confirm that the build compiles and that calling `injectMembers` through a `MembersInjector<ConnectionsFunctions>` reference fills both fields from their providers.